The fragments each reach the host activity's back-press contract through a different import path and call a differently named method: navigateBack, onFragmentBackPressed, handleBackPress, onFinishRequested, onBackPressedFor. They also pull in scattered helper types for dispatchers and JSON parsing. I want every fragment to go through one shared back-press callback and handler interface, so the host activity's back-navigation works the same way everywhere.

In AdDetailsFragment, onBackPressed clears items and then casts the activity to BackPressCallback imported from callback, calling navigateBack with the tag "AdsDetailsFragment". The other fragments cast to their own callback types and, except ChangePasswordFragment, which also calls navigateBack, use other method names. A host activity would have to meet all of these contracts at once, and a mismatch only shows up at runtime as a ClassCastException or a missing method. I am making the interfaces in com.bririza.discovermaps.ui.home.callback the single source. IBackPressCallBack is imported under the alias BackPressCallback so the existing cast expressions stay as they are, and the call becomes onFragmentBack with the same tag string. Keeping the tags unchanged matters because the activity probably switches on them. That includes the odd spellings, "AdsDetailsFragment" here and "Aboutfragment" elsewhere.

In the same pass I am replacing AppDispatchers with kotlinx.coroutines.Dispatchers, and JsonParser and GenericType with Gson and TypeToken. Every call site of these in this file still needs checking. BackNavigable moves to the navigation package, matching OfferDetailsFragment. The host activity must implement onFragmentBack. A test should pin down that pressing back clears items and calls onFragmentBack with "AdsDetailsFragment".